Several local variables in the servers-to-nodes map view panel have names that say nothing about what they hold: a snapshot array of volume stacks called nnodes, a list of couplet module ids called cmString, and the edge-thickness scale factors called s2 and s3. Anyone reading the edge-weight scaling or the scratch-stack expansion has to work out what each one means from the surrounding comments. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The panel has three spots where local names hide intent. In the volume stack collection, an array sized to volumes.length is passed to volumeStacks.toArray so the loop walks a snapshot while scratch stacks are appended to the list. That array is called nnodes, which suggests graph nodes rather than a snapshot of stacks. In the cluster handling, the result of getCoupletModuleIdsInCluster is an ArrayList of Id but is named cmString, as if it were text. In the edge drawing, s2 is the global scale factor that starts at 1 and s3 is the per-edge candidate, maxLineWeight divided by connectionCount. The comment above already explains the scaling, but the names make it harder to follow.

I am going with stackSnapshot, coupletModuleIds, scaleFactor and edgeScaleFactor. These are plain renames of locals, so each one only needs to be changed at its declaration and its uses inside the same block. The snapshot array feeds only toArray. The id list feeds only the for loop. s2 is read in the reduction loop and again where thickness is multiplied, and both uses have to move together. I am not touching the logic: the snapshot trick, the strict connectionCount > maxLineWeight test, the min-selection with edgeScaleFactor < scaleFactor, and the thickness multiplication all stay as they are. Reworking the scaling into a helper method was tempting, but that would widen a readability change into a structural one.

The main risk is shadowing or a leftover reference. scaleFactor and edgeScaleFactor must not clash with any field or other local in the enclosing method, and that still needs a quick check across the whole file. Because these are method locals, nothing outside the file can refer to them, so no other files need to change.

No new behaviour calls for new tests. Existing coverage of edge thickness should still pass unchanged. If a test does not exist yet, it would be worth pinning that counts of 32 and 8 give thicknesses of 16 and 4, and that counts at or below 16 are left unscaled.